When a CompositeDisposable is created in its non-default mode, where resources are held as a List, size() and clear() still treat the storage as the hash-set type. This gives wrong counts or failures. Both methods should work in every mode, and clear() should still dispose what it drops.

CompositeDisposable keeps its resources in one Object field, and the field's type depends on `mode`. When `mode` is 0 it is an `i_2<Disposable>` set, and otherwise it is a `List<Disposable>`. size() today casts the field to `i_2` and reads its `b` count. clear() also casts to `i_2` and passes it to `disposeAll`. So in list mode both methods hit a cast failure whenever resources is non-null. I'll branch on `mode`. In size(), list mode returns the list's size, or 0 when the list is null. In clear(), I take the raw Object under the lock, null out the field, and leave the lock before disposing, as the code does now.

For list mode, rather than write a second dispose-all loop, I'll hand the detached list to a fresh `CompositeDisposable(mode)` and call dispose() on it. That reuses the existing list-mode disposal path, which probably also gathers errors the same way. That constructor and dispose()'s list handling still need a check. Tests should cover size() and clear() in both modes, including an empty or null store and a composite that is already disposed.